Screens wrapped in the app's theme get no colour scheme or typography, because the theme wrapper composes nothing. Content inside the theme never appears, and anything reading the theme's colours or text styles gets nothing useful. The theme should show its content with the app's colours and typography.

Today AppTheme in ToggleSurfaces has an empty body. It never invokes its content lambda, so anything composed under the theme, such as the free trial steps view, draws nothing. It also supplies no theme values. ContentColorHelper.localColorScheme is a bare null Object, and TypographyLocals.localTypography is a CompositionLocalKey with no runtime local behind it. I want the theme to hand its content to the real Compose runtime's CompositionLocalProvider. The colour scheme local will provide defaultStyle, and the typography local will provide a new AppTypography.

For that, localColorScheme becomes a staticCompositionLocalOf defaulting to defaultColors. CompositionLocalKey gains a field for the runtime local, and localTypography's key is built with a static local defaulting to AppTypography. Both locals fall back to a default when nothing provides them. localColorScheme is declared as a plain Object, so the colour scheme local needs an unchecked cast. I pass (i >> 3) & 14 as the changed flags, which probably carries the content's change bits.

Content lambdas must also be composable through the runtime. FreeTrialStepsContent therefore implements RuntimeContent and bridges the composer. LambdaWrappers.wrap now returns a real ComposableLambdaImpl instead of null. A test should check that themed content composes, and that reading either local under AppTheme returns the provided values, not the defaults.